The module menu sheet has no way to reach the account settings, the music player or the verse editor. Menu entries with ids 14, 15 and 17 do nothing when tapped. These screens should show up in the module menu and open when tapped. The verse editor should open on the verse the reader is on. Without this, users have no path to these screens from the menu.

Today ModalBottomSheetSingleSwipeAction looks up the tapped entry in iconSettingMenusState's menuList by index and switches on its id. The `when` has no branches for 14, 15 or 17, so those ids only run the sheet-closing check, as the class comment says. The view model's menu builder also never adds entries with those ids, so nothing in the menu reaches the account settings, the music player or the verse editor.

I'll have the view model append three SettingEntitys after the list is built and before it is published. They are account (14), music (15) and verse editor (17). Then I'll add matching branches here. 14 navigates to Screen.newSettingScreen and 15 to Screen.MusicPlayerHome. For 17, I reuse the existing Screen.quotesImage route rather than add a new one. It needs the category and image arguments, which I fill with zeros because the editor doesn't use them. After those come the verse index, utils' booknum and chapernum, which means importing verseIndex and chapernum from the home package. The argument separator format of " /" has to match what the quotesImage route expects. That still needs a check against the route definition. I also need to confirm the zero placeholders don't break the editor. The class comment changes to stop listing those ids as inert. A test should tap each new entry and check the route it navigates to. It should also check that the verse editor opens on the current book, chapter and verse.